In the hurt-info input screen, the request used when the flag is 1 is named with a bare numeric suffix, in both the presenter and the model. Nothing in the name says that it sends only the position id. The model's parameter for that value is called `flag`. Its parameter for the other request is called `parentMenuId`. Readers get misled about what goes over the wire. The code should say plainly what each request sends, with no change in behaviour.

Today `requestData` in the presenter branches on `flag == 1` and calls `requestData1`. That method reads the position id from `commonBean`, defaulting to 0, and hands it to the model's `requestData1(context, flag)`. So the value arriving in a parameter called `flag` is really a position id. The other model method calls it `parentMenuId`, although the presenter passes a position id there too. The names hide what is sent. I will rename the pair to `requestDataByPosition`. In the model I will call the parameters `positionId`, and the local Retrofit `Service` variable becomes `service`. I'm keeping `setOnCallBackListener1` and the service's `getTestInfo1` as they are. Renaming them would touch the listener plumbing and the API interface, and I want this to stay a pure rename.

The private presenter method and its model counterpart must change together. The javadoc on `requestData`, on `setFlag` and on the model class also names the old method, so it has to follow. I'll leave the order of calls unchanged: request first, then `showDialog`, then attach the listener. Any other callers of the model's old name still need a grep. A test can pin that flag 1 still sends only the position id (0 without `commonBean`), and that other values still send both ids.